Across the codebase, several classes spell out fully qualified Java type names inline, such as `java.io.DataOutputStream` in the NBT codec, while using plain imported names everywhere else. This makes the code noisier and inconsistent to read. The codebase should use simple imported names throughout, with no change in behaviour.

In `NbtCodec`, serialization wraps the `ByteArrayOutputStream` in a `java.io.DataOutputStream` written out in full before handing it to `NbtIo`. Deserialization likewise wraps the `ByteArrayInputStream` in a fully qualified `java.io.DataInputStream`. The rest of the file already uses short names like `ByteArrayOutputStream` and `IOException`, so these two stand out. The same pattern shows up in `JsonCodec`, `TomlCodec`, `IOScheduler`, `WriteBuffer`, `WriterSettings` and `DataWriter`. I'm cleaning them up together so the style is uniform.

The fix is to use the short names and make sure `java.io.DataOutputStream` and `java.io.DataInputStream` are in the imports. I'll check the existing import block and add them if they're missing. I also need to confirm that no other type named `DataOutputStream` or `DataInputStream` is imported in a way that would clash.

Nothing behavioural moves. The same stream types wrap the same buffers, and `IOException` is still wrapped in `CodecException` with the same messages. The main test is compilation. An existing NBT round-trip test, if there is one, should keep passing unchanged.